The payment method selection screen, which asks the user to pay by card credit or at a kiosk, no longer fits the rest of the app. It still refers to the old view model, data binding, caller fragments, their entry methods and the old way of opening a screen, all of which have since been renamed or moved. The screen should work again with no change in behaviour. Choosing card credit should close the screen and start the calling screen's payment flow, and the top-off screen should now be one of the callers that gets this. Choosing a kiosk should close the screen and open the kiosk screen.

Today the fragment reads a Room and an organization id from its arguments. It gets a PaymentMethodSelectionViewModel from ViewModelProviders, registers itself as the listener, passes the org id through setOrgId, and binds the view with FragmentPaymentMethodSelectionBinding. It also clears the activity title by passing 0. For the card-credit choice it looks at the target fragment. If the target is one of four types (RoomFragment, RoomFragmentWS, MachineFragment, DryerPaymentFragment), it pops the back stack and calls getAccountAddCredit on that target. Any other target is a no-op and the screen stays open. For the kiosk choice it pops itself and opens FindKioskFragment through MainActivity.openFragment with the tag "FindKiosk".

The problem is that the code around this screen has moved on. The callers are now found under app.fragments, and each one starts its payment flow under its own name rather than a shared getAccountAddCredit. RoomPaymentFragment has openNoVtmPayment, RoomFragment3 has startPayment, MachineFragment has payWithSubAccount, MachineFragment2 has startCheckout and TopOffFragment has openPaymentSheet. The view model this screen uses is now CodeEntryViewModel, with setCode taking the id. The binding is CardLabelBinding, whose variable is set through setViewModel. The kiosk entry point is QrScanLaunchFragment, opened through MainActivity.showFragment. The sibling screens are already being moved to the same packages and names, so this one has to follow.

I am keeping the existing instanceof chain and adding one branch for TopOffFragment. I am not introducing a shared callback interface, even though the repeated "pop, then call" shape suggests one. Each target names its method differently, and a common interface would touch five fragments outside this task. The chain also keeps the documented rule that an unknown target does nothing, and I update the comment to say five types instead of four. The order inside each branch stays the same: pop this screen first, then call the target. That way the payment flow opens on top of the caller and not on top of the selection screen.

There are a few edge cases to check. CardLabelBinding.bind(view) only succeeds if the layout this fragment inflates is the one that binding was generated from, so the inflate call needs a look. CodeEntryViewModel.setListener has to accept this fragment as a PaymentMethodSelectionListener, and setCode should treat the organization id the way setOrgId did. A null organization id from the arguments should pass through as it does today. The title still goes to 0. The kiosk path keeps the "FindKiosk" tag and the same two boolean flags, so any back stack lookup by that tag still matches.

Other work remains. Whatever starts this screen with setTargetFragment probably needs to pass the new caller types. TopOffFragment in particular has to set itself as the target, or its branch will never run. The old RoomFragment still exists elsewhere but is no longer a target here. Any caller that still passes it will silently fall into the no-op case, so those call sites need checking.

A test should show four things. For each of the five target types, choosing card credit pops the back stack once and calls exactly that target's method. An unrelated target leaves the back stack unchanged and the screen open. Choosing a kiosk pops the stack and opens QrScanLaunchFragment for the same room under the "FindKiosk" tag. Finally, creating the view binds the view model without throwing.